The circle list decides it has reached the last page when a response holds fewer than 10 records. That 10 is hard-coded, so if the configured page size differs, load-more is turned off too early or left on wrongly. The last-page check should follow the page size the app actually requests.

In the circle fragment's `_onNext`, when `code` is 1, load-more is disabled if the `records` array in `data` has fewer than 10 entries and enabled otherwise. The literal 10 is an assumption about page size. Requests probably use `Constants.page` as their size, and the circle details and education screens run the same check. If that constant ever differs from 10, these lists disagree with what they asked for. With a larger page, a final short page could look full and leave load-more on. With a smaller page, a full page could look partial and cut load-more off.

I'll compare against `Constants.page` and reword the comment, keeping the example of 7 versus 10 records. I should check that the request really uses that constant, since it probably does but that needs a look. The strict less-than stays as it is, so a page of exactly `Constants.page` still keeps load-more on. A test should cover a response one short of the page size and one exactly at it.